The group-light control screen has several reliability bugs. Audio capture for music mode can crash or leak the microphone when the user switches tabs, goes home or leaves the screen while the capture thread is running. The voice-command power path, timer cancellation and preset colour taps do not finish the way the touch buttons do. The colour picker opens at the wrong device's position. The last visible song row never shows the waveform. The song list is changed off the UI thread, and a failed local scan leaves the refresh spinner running. All of these should behave correctly.

The microphone thread behind music mode and the UI-thread handlers (the three tabs, the home button and, in effect, onDestroy) all share one `audioRecord` field and one `musicPlaying` flag, with no coordination. The thread creates the recorder if it is null, starts it, and loops on `musicPlaying` calling `audioRecord.read`. A handler meanwhile sets `musicPlaying = false`, stops and releases the recorder, and nulls the field. Because the flag is not volatile, the thread may not see the change. Because nothing guards the field, it can call read on a released recorder, or dereference null in mid-loop. The existing comment admits that "whichever side gets there second finds it null, or has its exception caught". A late thread can even release a recorder that a newer music session just created.

My fix is to make `musicPlaying` volatile and guard every touch of `audioRecord` with the fragment's monitor. The thread takes its own reference, `recorder`, inside the lock when it creates and starts it. Each iteration reads under the lock and breaks if the field no longer points to `recorder`. At the end it releases only if the field still matches. That identity check stops an old thread from freeing a newer session's recorder. Holding the lock across a blocking read is acceptable here, because each read covers one short buffer. The handlers wait at most that long. I keep the outer try/catch in each handler. onDestroy sets the flag false, releases under the same lock and nulls the field, so leaving the screen no longer leaves the mic held. Simply catching more exceptions would hide the race without closing it.

Next, the command paths. The touch buttons finish with a release step, but three other paths do not: the power command path that setPowerState goes through, the timer-cancel routine (which clears `time`/`yuyuetime` and hides `timerLin`), and the preset colour click. I end each with `stopSend()` so they finish like a button release. I update the setPowerState comment to match. The preset click also sets `useColorList = true`, so later logic knows a list colour is active. It is probably worth checking that `stopSend` is harmless when nothing is pending.

Then there are small correctness fixes. initColorControls reads the brightness for `deviceIndex` but the touch position for `DeviceStore.getCurrentIndex()`. Both should use `deviceIndex`. The waveform loop runs `i < last - first`, which skips the last visible child, so the bound becomes `<=`.

The music list refreshes, from the cache and from a local scan, call `musicList.clear()` and `addAll` on a background thread while the adapter and player may be reading it on the UI thread. I build a private copy in the background and move the clear/addAll into the runOnUiThread block, just before the pause and `setPlaylist(musicList)`. The cache file now gets that copy rather than the shared list. I also update the comment about where the list is refilled. When the local scan throws, I post `layout.finishRefresh()` to the UI thread so the spinner stops.

Tests should cover these cases. Switching tabs, pressing home, or destroying the fragment while music mode reads audio must raise no exception and must leave `audioRecord` null. Starting a new music session right after stopping the last one must not have the new recorder freed by the old thread. The last visible song row should show the waveform when it is selected. A failed scan should end the refresh. Voice power, timer cancellation and preset taps should each send the release step.